In URL mode, the image list shows wrong pictures while scrolling. A recycled row can get the bitmap, and the click handler, of an earlier URL whose load finishes late. Each row should only ever show its own image and open its own image when tapped. A row whose load is cancelled should not keep stale content.

Right now, binding a row in URL mode starts a fresh Glide load into an anonymous CustomTarget. That target sets the bitmap on the holder's imageView and then attaches the click listener once the bitmap is ready. Nothing keeps a reference to that target. When RecyclerView rebinds the same ImageViewHolder for another position, the old request is never cancelled. Whichever load finishes last wins, so the row can show the wrong image and open the wrong one on click. onLoadCleared also does nothing, so a cleared target leaves its old content in place.

I'll keep the Target returned by into() on the view holder. Before starting a new load, I'll clear the previous one with Glide.with(activity).clear. In onLoadCleared I'll set the given placeholder drawable, which is probably null, and remove the click listener, so a cleared row never opens a stale image. Using into(imageView) directly isn't a fit here, because the listener must only be attached after the bitmap loads. A test should rebind one holder quickly with two URLs, let the first finish late, and check that only the second URL's bitmap and click action end up on the row.